Two classes carry the settings that the ad code syncs through Firebase and caches in shared preferences. They have names, `keeper` and `nutrients`, that say nothing about their role. `keeper` is the per-app settings payload. `nutrients` wraps it with a version number for the remote database. Every caller, including the tests, has to learn what these names mean. The wanted outcome is that both classes have descriptive names and that all uses are updated to match. Behaviour stays the same, and the stored JSON and database shape are unaffected.

Right now `AdManager` builds a `keeper` from the "congestion" preference strings. It wraps that in a `nutrients` with `believed` set to the settings version and writes it to the path made from "borrowed" plus "seat". On read it deserializes `nutrients`, then stores `dove` as JSON under "mahindra" and `believed` under "stoves". `wards`, `refreshConfig` and the tests all parse "mahindra" back into `keeper`. The only trouble is naming. In `wards` locals are even called `personObject` and `personObject6`, which misleads the reader.

I am renaming `keeper` to `AppSettings` and `nutrients` to `RemoteSettings`, and leaving the field names alone. Firebase and Gson map by field name, so `believed`, `dove` and the `madhur*` fields must stay as they are. Otherwise existing database nodes and cached "mahindra" JSON would stop deserializing. Renaming the fields as well would be tidier, but it would be a data migration, not a rename. The class name itself does not appear in the stored data.

The class files themselves also need renaming, and I should search the project for any leftover `keeper.` or `nutrients.` references. That includes `AdsTest`, `wards` and the doc comment on `refreshConfig`. In `wards` I will also drop the duplicate `Gson` instances and reuse one. In `RemoteSettingsTest` the `read` helper and the typed locals switch to `RemoteSettings`, and the "mahindra" parsing switches to `AppSettings`. The test's assertions stay the same. It should keep pinning down three things: upload round-trips `believed` and `madhur11`, a same-version remote is ignored, and a newer version updates "stoves" and "mahindra".